The UI tests pause for a fixed time after launching a screen, 500 ms in most places and 1000 ms in one, hoping it has finished loading before they interact with it. That is slow and flaky. Tests should instead wait until the screen has actually settled, then proceed.

Right now, after `launch(...)` the tests call `LocalStorage.idle(500)` before clicking `cv_wake_up_immediately` or tapping `wake_up_switch`. `OnlineStorageTest` uses `idle(1000)` before the battery saver switch. The delay is a guess at how long the screen's startup work takes. If the work runs slower than that, the taps land on views that aren't ready or that later get overwritten, for example `eps.isChecked()` before the setting loads. If it runs faster, the time is wasted. The different values across tests show the numbers were tuned by hand.

I want one `LocalStorage.settle()` that returns once pending main-looper and background work has drained. That work probably includes the initial reads against the fake device. I'd rather have this than raising the constants or writing a `waitFor` condition per screen. The helper needs a timeout so a screen that never goes quiet fails the test instead of hanging it. Every `idle(...)` call site right after a launch switches over, including `startByIntent` in `LocalStorageTest`. Other call sites still need a look. Existing assertions, such as `device.getWakeUps() == 1` and the EPS switch state, should keep passing unchanged.